Every Robolectric test class that starts the app has to stop Koin after each test, or the next test's Application fails when it starts Koin again. The tests should run in any order without this per-class teardown, so new tests cannot break by forgetting it.

Right now `LocationSearchTest` has an `@After` `stopApp()` that calls `stopKoin()`. `MeteoMapViewTest` does the same in Java through `GlobalContext.INSTANCE.stopKoin()`, with a comment saying the next test's Application starts Koin again in the sandbox. The Koin lifecycle is tied to the Application, but cleanup is left to each test class. A base class or a shared JUnit rule would only move that duty elsewhere, and each test would still have to opt in. I'd rather have Koin startup deal with an already-started context, or have the test setup reset it centrally. That way both teardowns and their imports (`org.junit.After`, `stopKoin`) can go.

Before deleting anything, I still need to confirm that the Application or the test setup really handles a Koin context left over from an earlier test. If it doesn't, the second test in a run will probably fail at startup. I should also search for other test classes that carry the same teardown. The tests must pin down that several of these tests, from both classes, pass in sequence within one run with no teardown at all.